On the shake-for-coins screen, shaking stops working once the user leaves for another screen and comes back. The screen still shows the remaining shakes, but no shake registers until the activity is recreated. The hand animation should also play again on every later shake, not only the first. Shaking needs to keep counting after any pause and resume, since users often leave the screen briefly and expect to carry on shaking.

Right now ShakeCoinActivity registers itself as the accelerometer listener only once, in initView. It unregisters in both onPause and onDestroy. So the first time another screen comes on top, onPause drops the listener and nothing puts it back. When the user returns, the activity is resumed but gets no sensor events. The existing comment in initView already admits this. I'll move the registration into an onResume override. onResume runs on first start and on every return, so it pairs with the unregister in onPause. The unregister in onDestroy can stay as a harmless second call. initView keeps the rest of its setup and only gets a corrected comment.

The hand animation has a related problem. startShakeAnim caches the AnimationDrawable from shakeHandImg's background the first time it runs. stopShakeAnim then replaces that background with the still shake_coin_center drawable. On the next start the cached drawable is started while it is no longer the view's background, so nothing visible animates. I'll keep the cache and, whenever it already exists, set it back as the background before starting it. Re-reading the background instead would hand back the still image and fail the cast.

For the test, I'll keep the ActivityController that open creates so a test can pause and resume the activity. The new test waits until the count text shows "3次". It then pauses and resumes, shakes with magnitude 25, and waits for "2次". That confirms a shake after returning still reaches the presenter and the backend.